Opening a person's profile from some screens shows an empty profile. Those callers pass the user id under "uid", but the detail screen reads only "tid", so it requests uid=0. Both keys should work. Separately, when the viewer already follows someone, the unfollow button must actually be visible.

Right now onCreate sets uid from getIntent().getExtras().getInt("tid"). When that key is absent, the default of 0 is used, and getResponseData then loads the profile for uid=0. Several callers probably send the id as "uid", so it makes sense to take "tid" first and fall back to "uid" through the default argument of getInt. Rewriting every caller would touch more code and is easy to miss in one place. If neither key is present we still end up with 0, the same as today. The extras bundle must still exist, so that requirement stays in the comment. I still need to check whether any caller sends both keys with different values. In that case "tid" wins.

In the branch that sets the blue background and the text "取消关注", the button's visibility is probably hidden somewhere else beforehand. I want that branch to make it VISIBLE explicitly. A test should open the screen with only "uid", with only "tid", and with neither. It should also check that the unfollow button shows for a profile the viewer already follows.